Detail screens such as the POI page, profiles, photo comments, and several registration and contact pages still open through the old terminal host activity. They should open in the terminal host activity from the new UI package, so every detail page lives in one consistent container.

Right now PoiClickListener stops the audio on parent.outer.photoNew and then calls TerminalIndependenceActivity.startFragment with PoiFragment.class, the args bundle, true, false and -1. Other call sites do the same: PhotoNew$2$1, AtFreqFriendsComponent, InputPhoneFragment, LinkAndEmotionParserUtil, PhotoNew and AccountLoginTask all go through the old ui.base activity. The aim is to route all of them to the terminal activity in ui.newui, which is spelled TerminalIAcitvity. The spelling looks unusual, but it is the real class name, so the imports have to use it exactly.

I swap the import and the call target and keep the arguments the same. That only works if the new class exposes startFragment overloads matching every signature in use. These include the six-argument static form, the eight-argument one in InputPhoneFragment, the seven-argument one with a null third argument in the contacts code, and the instance startFragment(Class, null, null) used by UploadPortraitFragment. I still need to confirm that all of these exist.

UploadPortraitFragment.show also tests instanceof, so it has to check the new class. Otherwise it silently opens nothing. The same kind of check elsewhere probably needs a look too.

A test should tap a POI, confirm that the audio has stopped, and confirm that PoiFragment opens inside the new activity with the same args.